The view binding for the carousel layout exposes its two lists as `recyclerView` and `carousel`. The banner code refers to them as `dashboardCards` and `dashboardCarousel`, so it doesn't line up with the binding. The binding's public field names should match what the banner view uses, so the dashboard banner can show and hide these lists again.

At present, `ConstraintCarouselBinding` holds the linear card list in a public `recyclerView` field and the carousel in a public `carousel` field. Both are set from constructor parameters with those same names. The banner view code reads `dashboardCards` and `dashboardCarousel` when it hides or shows each list depending on the count, the configuration and the loading state. It also now calls `hide()` and `show()` as extensions on the views rather than passing the views into helpers, so I need to check that those extensions exist. The cleanest fix is to rename the two public fields to the names the callers expect. The constructor parameters can keep their names, which leaves the factory code that builds the binding unaffected.

Other places in the project probably still use the old names `recyclerView` or `carousel` on this binding, and those need a search. The binding class is normally generated from layout view IDs, so the layout's IDs should probably match `dashboardCards` and `dashboardCarousel` too; otherwise a later regeneration will put the old names back. A test should inflate the layout and check that both fields are non-null and point to the expected views.